The update download service never really stops when a download finishes or fails. The test harness also throws away the service instance it starts, so no test can check that it stopped. The service should stop itself cleanly, and tests should be able to watch the download to completion and check the resulting notification.

Today AppHost drains started services and, for UpdateService, builds it with Robolectric, then runs create and startCommand, and discards the controller. Inside UpdateService, each exit path calls stopService with an Intent aimed at AppActivity. That names an activity, not the service, so the service is probably never stopped. The fix in the service is to call stopSelf on each of those paths. A test can then ask the service's shadow whether isStoppedBySelf is true.

For that, AppHost has to keep the instance, so I store the result of startCommand(...).get() in a public updateService field. A later start replaces the field, so tests watch the most recent service. The test serves an APK from a local HTTP server and polls tick() until the service has stopped itself. It then asserts on notification 0's text, and the download path may also check that the file arrives whole.